Two problems in the OA process screens. In the 抄送 person picker, if I tick someone and then switch to another tab, such as 角色, the ticks stay on the same row positions, which now belong to different entries. Submitting can then return people or roles I never chose. Switching tabs should leave nothing selected: the count should read "已选择：0人" and submitting should return an empty list. Also, a document partway through a two-step flow should show the pending next step (办公室备案) in its process diagram after the completed steps, not leave it out.

In CarbonCopyListActivity, the tab listener in onCheckedChanged only resets roleId, deptCode and the other key, then reloads the list. When the new data arrives, onSuccess calls adapter.setData and refreshes the title and the "已选择" count. The ListView's checked positions are never cleared, and the existing comment in onSuccess says so. A tick on row N of the department tree therefore becomes a tick on row N of the role list. getSelectedCount and the submit result both read those stale positions.

I'll clear the choices in the tab listener itself with listView.clearChoices(), and uncheck selectAllBox there too, so a select-all from the old tab doesn't carry over. I'm not clearing in onSuccess, even though that is where the comment points. That callback probably also runs when the user drills into a sub-department within the same tab, and clearing there could throw away picks the user still wants. That needs a look before I rely on it. The tab switch is the clear boundary where the old rows stop meaning anything, so the old onSuccess comment can go.

The test has to tick a row on the root list, so it needs a person whose department is "-1". I'll add 钱校长 (T1009) to the fake server's users before opening the procedure. Then it taps the last item of the copy recycler to open the picker, ticks 钱校长, and switches to rbRole. The radio button has no click listener for AppTest.tap, so the test uses performClick. It waits until 任课教师 appears, then asserts that tvSelected reads "已选择：0人". Finally it submits and checks that the "list" extra in the result intent is empty, which shows the stale position was really dropped and not just hidden by the label.

The flow-diagram issue is separate. Document D2 on flow DN1 has 提交 and 部门审批 done and 办公室备案 pending. I expect process_container to hold three children, with the third containing 办公室备案. I still need to find out why the pending node is dropped, probably a bound or condition in the drawing code that handles short flows. The test waits until the container has children, then pins the count and the text of the last child.